The assembler queue screen no longer builds after the API service's parameter names were moved to camelCase. Its presenter still calls getQueue and getOrdersUserAssociated with the old snake_case named arguments. These calls need to compile again and keep sending exactly the same user, role and locality values as before, so that the queue and associated-orders lists behave as they did.

The presenter calls api.getQueue with user_locality_id and role_id. It calls api.getOrdersUserAssociated in two places with user_id, users_role_id and user_locality_id. Kotlin binds named arguments to the declared parameter names, so once the interface renames them these call sites stop compiling. Other presenters are being fixed the same way. For example, StackerHomePresenter now passes userId, localityId, quantity and role. On the service side, getOrdersUserAssociatedByVehicle already takes id, localityId and selectedRole. For getQueue the new names are localityId and userRole. For getOrdersUserAssociated they are id, selectedRole and localityId.

I could drop the names and pass the values positionally, as the lp operator presenter does. But every argument is an Int, and the parameter order differs between related endpoints: the by-vehicle variant puts localityId before selectedRole. A swapped role and locality would compile silently and hit the wrong data. Keeping named arguments avoids that, so I only rename them.

The fallback logic stays untouched. A user with no localities and no stored locality still fails at the localities!![0] access. A test should use a mocked ApiService and check that the stored role and locality reach the matching parameters of both calls.